The room screen's data binding extends a base class named `aft`, a name that says nothing about what it does. Anyone reading or maintaining the room binding cannot tell what it inherits. The base should carry a descriptive name, and its behaviour should stay as it is.

`RoomActivityBindingImpl` is a binding with no variables. Its doc comment says it only locates the activity's container and loading layout by id. Today it extends `aft` from `com.xiaomi.gamecenter.sdk`. That name is unclear and gives no hint that this base is the binding for the room's container and loading view. I plan to rename the base class to `RoomLoadingBinding`, in the same package, and point both the import and the `extends` clause at it. I am renaming rather than adding a wrapper or alias class, because a wrapper would leave two names for one thing.

The rename is not local to this file. The class declaration has to change, and so does every other import or reference to `aft`, probably including other binding implementations or the code that inflates this binding. A project-wide search is needed. The `includedLayouts` and `viewsWithIds` fields keep their types. The real check is that the project compiles and that the room activity still inflates, with its container and loading views found as before.